The comment code uses names like `Callback2`, `inflate2` and `onTextChanged2`. These numbered names say nothing about what the callback or helper does, so readers have to open each one to understand it. I want them renamed to descriptive names, with no change in behaviour.

In this view holder, the constructor passes `inflate2(parent)` to super. That static helper inflates `R.layout.comment_detail_item` into the parent without attaching it. The class implements `CommentManager.Callback2`, an interface with a single `onDataChanged(Object)` method. The "2" suffixes carry no meaning. The interface is really a data-changed notification, and the helper just inflates the item view. I'll rename the interface to `DataChangedCallback` and the helper to `inflateView`.

An interface rename has to be made everywhere it is used, or the build breaks. That means the declaration in `CommentManager`, the parameters of `openPostComment` and `openCommentDetail`, and the `CommentModel` listener field and `setListener`. Any other implementers or callers still need a search. I'm doing `onTextChanged2` in `PublisherCommentDialog` in the same pass, renaming it to `onTrimmedTextChanged` and updating its comment. The method is private, so the rename stays inside that file. No logic changes. A clean compile plus the existing behaviour of comment detail inflation and data-change callbacks is enough to check it.